The critical-content view no longer compiles, probably because its picture, title and title-text adapters now expect a mutable list of untyped items instead of the typed lists they used to get. The view still passes its typed lists. The screen needs to build again with its current behaviour unchanged: the same items appear, and tapping a picture or a buy entry still opens the right one.

In the picture branch the view builds the URL list from `pic` and passes `pic` straight to `CriticalContentPicAdapter`. The title branch removes one entry and then hands `list` to `CriticalContentTitleAdapter`. `setDate` gives `goods` to `CriticalContentTitleTextAdapter`. `CriticalFragment` in this update now passes `MutableList<Any>` to its adapter, so these three constructors probably want that type as well. I want a fresh `toMutableList<Any>()` copy at each call site rather than casting the way `CriticalFragment` does. `pic` and `goods` arrive as read-only `List` and may be truly immutable. A cast would compile, but any later change to the adapter's data would fail at runtime. A copy avoids that, and nothing here is meant to share storage with the adapter.

The click handlers still index the caller's lists: `urls`, `list[position]` and `goods`. The copy has to keep them aligned. In the title branch the copy is taken after `list.removeAt(pos)`, so adapter positions still match `list` as the existing comment requires. The other copies preserve order with no removal. One caveat is that if an adapter later mutated its own data, the copy and the caller's list would drift apart. I should check that none of these adapters do. A test should confirm that tapping each picture opens the browser at that index. It should also confirm that, after the removal, tapping a title entry passes the matching item to `urlBuy`.